The special-dates store spells out the JSON types in full (org.json.JSONException and org.json.JSONObject) in its export and restore methods, while JSONArray is imported at the top. This inconsistency makes the backup code harder to read and more verbose than the rest of the file. Tidy it so the JSON types are referred to consistently by their short names. Keep behaviour identical: the same export format, the same exceptions, and the same transactional restore.

Right now SpecialDateDatabase imports only org.json.JSONArray. Everywhere else the JSON types are fully qualified inline: exportJson and replaceFromJson both declare throws org.json.JSONException, and each builds or reads rows as org.json.JSONObject. It works, but it is noisy and mixes two styles in one file. The natural fix is to import JSONException and JSONObject next to JSONArray and use the short names. I could instead fully qualify JSONArray as well to make things uniform, but that goes the wrong way. Nothing else in the file seems to need qualifying, and adding imports for these org.json classes shouldn't clash with any local names. I'll still compile to be sure.

This is purely a source-level cleanup. The method signatures keep the same checked exception type, so callers that catch JSONException are unaffected. The cursor loop, column keys, id ordering and transaction handling stay exactly as they are. A related tidy-up in another file replaces \u00e9 escapes with a literal é, so that file depends on the source being read as UTF-8, which I should confirm in the build config. The existing round-trip behaviour is what a test should pin down: exportJson followed by replaceFromJson gives back the same rows, including annual as a boolean, and a malformed item still throws JSONException and leaves the old rows in place.